The MQTT message handler is not safe when messages arrive close together or are malformed. A test-start message that parses to nothing is not cleanly ignored, two stop-additional-KPIs messages can slip past the guard, and the handler stop/restart work can overlap a test start. I want empty test-start payloads to be ignored and these paths to exclude each other.

In the testsStart branch, gson.fromJson can return null, for example for an empty or "null" payload. The current code keeps a nullable conf and only guards the experiment-name branch with conf!=null, so a null conf still flows onward. Returning early as soon as parsing yields nothing is clearer. The redundant conf!=null check then becomes harmless. In stopHandlerForAdditionalKpis, hasStartedKpiHandlers is read and then set with no lock. Two MQTT callbacks on different threads could both see it unset and schedule two restarts. Marking the method @Synchronized makes that check-and-set atomic on the handler instance.

The deeper problem is the synchronized(this) blocks inside scope.launch. There, this is the coroutine's own scope, a new object for every launch, so the blocks lock nothing shared. The restart after stopHandlers and the cellular/device/location stop in the test-start path can therefore interleave. Locking on this@MQTTMessageHandler puts both blocks and the @Synchronized method on one monitor. The blocks contain no suspension point, since Prefs.getNdtConf is awaited first, so holding a monitor there is acceptable. Tests should check that a null-parsing test-start payload does nothing. They should also check that two quick stop messages schedule only one restart.